When the device has no network connection, API calls still go out to the network and fail, even when a usable cached response exists. Offline requests should be answered from the HTTP cache so the app can show previously loaded data instead of erroring.

Today OfflineCacheInterceptor passes the request to chain.proceed unchanged. When NetworkHelper.isNetworkConnected() is false, it only rewrites the headers of the response that comes back, using a cache lifetime of 28 days. That does nothing for the request itself. OkHttp still tries the network and fails, so the header rewrite never gets a chance to help. The fix has to happen before proceeding: when offline, rebuild the request with CacheControl.FORCE_CACHE. OkHttp then serves the stored entry, or returns a 504 if nothing is cached. I keep the existing post-response rewrite as it is rather than replacing it, and the online path stays untouched.

Connectivity is checked twice, before and after proceeding, so a change of state in between could be handled inconsistently. That is probably harmless. This only works if the client is built with the Cache and the interceptor is registered where request rewriting takes effect, which still needs a look. A test should check three things: offline with a cached entry returns it without any network call, offline with an empty cache gives a 504 and not a crash, and online requests are unchanged.